Code that consumes shapes expects to read a shape's colour, its points, and its points as one flat x,y array under familiar accessor names. Today BaseShape only exposes `index` and `getTransformedPoints()`. Those callers cannot reach the data under the names they use. They should get the same values, with no change in behaviour.

BaseShape stores `index` in its constructor and builds page-coordinate points through `getTransformedPoints()`. That method applies the copied `matrixValues` to `originalPts`, caches the result, and throws an NPE if nothing is available. Callers elsewhere probably want a `color` field and point accessors under different names. The stored index already serves as the colour value, so I add a final `color` set from the same constructor argument. That keeps the two in step rather than letting them be assigned separately.

For the points I add two thin accessors that return `getTransformedPoints()` directly. They do not compute a separate flattening. The transformed array is already a flat x,y sequence, and one code path keeps the cache and dirty handling in one place. The accessors return the same array instance, not a copy. That matches how the existing method is used, but the other call sites still need a look to confirm none of them mutates it. A test should check that `color` equals `index`, and that both new accessors return arrays identical to `getTransformedPoints()` after a transform.